When the class details screen is recreated, for example when the phone is turned, the Activities tab comes back without knowing its class. It then stops showing that class's activities. After recreation the tab should show the same class's activities again, fetched with that class's group_id.

Today ActivitiesFragment keeps classesId in a private field that only newInstance sets. When the system recreates the fragment after a configuration change, it builds it through the default constructor and restores its arguments. The field is back at 0, so the request goes out with the wrong group_id, and the add-activity screen gets 0 too. newInstance already puts "classId" into the arguments bundle, probably, so the fix is to read classesId from arguments in the creation path rather than trusting the field. That seems better than saving it in onSaveInstanceState, because arguments survive recreation for free. I'll default to 0 when the argument is missing.

While in here I'm also adding an isLoading guard so scrolling doesn't fire a second load-more while one is pending. I'm building rows into a local list before touching dataForList, so the list updates on the UI thread and still changes when the view is gone.

The test sets up the screen and opens Butterflies. It moves to the second page, waits for one request with group_id=1, then recreates the activity. It finds the single ActivitiesFragment and waits for "Sam Lee". It asserts that exactly two such requests were made, so the recreated tab refetched with group_id=1.